In the PayPal Pay method, the list of parameter keys that must be present is held in a variable called `test`. The name reads like leftover debug code and hides what the list is for. The variable should have a name that states its purpose, with the method behaving exactly as before.

Pay parses the JSON init string into xisUnityParams. If that works, it builds a list of keys: appid, appkey, userid, zoneid, currency, payurl, info, price and description. It then loops over the list. For the first key that unity_params.has reports missing, it logs "don't have params" plus the key name and returns false. The only problem is the name `test`. Anyone reading it could think it is temporary scaffolding or something safe to delete, when in fact it is the validation gate for the payment call. I'm renaming it to `required` and updating the for-each loop to iterate over it.

Nothing else changes. The keys stay the same and in the same order, so a missing key is still reported in the same sequence. The log tag and message stay as they are, and so does the early return. I could have pulled the list out into a static constant or replaced the repeated add calls with Arrays.asList. I'm leaving that for another time so this stays a pure rename with no chance of changing behaviour. Since the variable is local to Pay, no other code depends on its name. Existing tests should still pass as they are: a missing key makes Pay return false, and a complete set of keys gets past the check.